The dialog classes (WorkCourseUrlDialog, TipsDialog, InputDialog, the QR-code dialogs and others) and the base activity now expose Kotlin properties instead of Java-style setter and getter methods. Call sites like the study plan's show_lead dialog still use the old setters and no longer compile. They need updating so the app builds again, with every dialog showing the same content as before.

In StudyPlanManager, the case-3 branch builds a WorkCourseUrlDialog and fills it through setTitle, setDesc, setImg and setLink. Each value comes from listBean.show_lead, falling back to "" when it is null, and then the dialog is shown on the activity's supportFragmentManager. The dialog now exposes title, desc, img and link as properties, so those setter calls no longer line up with the class. I'll switch to plain property assignment and keep the same null-to-empty fallbacks, so a missing show_lead still gives an empty dialog instead of a crash.

The same migration runs through the other call sites. These include TipsDialog's tips, btnConfirmText, isViewShowIcon and isViewShowCancelBtn, InputDialog's hint, content, isShowPicsList and isOutControlDismiss, and the QR dialogs' qrcode, des and title. The base activity's layoutId becomes getLayout(), getNavigationBar() becomes navigationBar, and InputDialog.CallBack.onSend now takes List<String>. The only check needed is a clean build plus opening each dialog to confirm the same text appears.